With "copy head" enabled, a single clipboard copy can open the chat head more than once. Every time the notification listener service is started or restarted, another clipboard listener seems to pile up, and turning copy off doesn't stop them. One copy should give exactly one head, however often the service starts.

listenClipboard runs from onCreate and again on every onStartCommand. When copy is enabled, each call registers a fresh ClipChangeListener with the ClipboardManager. So a service that has been started twice carries three listeners, and one clip change starts ChatHeadService three times. The disable branch removes a brand-new anonymous listener that was never added, so it removes nothing. onDestroy never unregisters the clipboard listener either, so listeners probably outlive a destroyed service instance. I'll keep the single registered listener in a field. I add it only when copy is enabled and the field is null. I remove that same instance and clear the field when copy is disabled. onDestroy also unregisters it. An equality-based remove wouldn't work here, because anonymous instances never compare equal.

The test should enable copy and start the service with several startCommand calls. It should then change the clip and assert that exactly one service was started. It should repeat this after destroying the service and building a new one, so that leftovers from the first instance would show up as extra starts.